Two callers outside blackbox open screens through the work menu's IShowMapSignView. One is cordova's web-package update when the user picks "say later"; the other is the check-in flow when it shows the sign records afterwards. At present the blackbox view implementation does not answer that interface, so neither caller reaches the map sign screen or the user's work list.

Blackbox should serve those calls. Tests should also show that every blackbox entry point opens its screen. That includes the two IShowBlackBoxView starters and the cordova deferral path, so that a broken wiring fails loudly.

Right now GetViewImpl implements only IShowBlackBoxView. Anything that looks up the work menu's IShowWorkMenuView (the interface behind IShowMapSignView) through ImplerControl gets nothing usable from blackbox. Cordova's update dialog calls that interface when the user defers, and the check-in flow calls it to show its records. For those users the flow probably just stops. No test exercises the IShowBlackBoxView starters either, so a wiring mistake would go unnoticed.

The simplest fix is to have GetViewImpl also implement IShowWorkMenuView. Its startMapSignActivity(Context) delegates to the existing two-argument version with an empty layout, which makes the map screen take its actions from the personal page item. Its startSignRecordsActivity ignores type and orgId and opens WorkMenuActivity, because type "0" is the user's own footprints, the first page of the work list. The alternative is a separate class just for the work menu interface. That would duplicate the same starters, and GetViewImpl is already the place for entry points into blackbox screens. Its class comment should say it now serves the check-in and web-package callers as well.

In this test class I want one test that walks the entry points from a real host. The host is a FragmentActivity set up with Robolectric, since the real callers pass a plain activity context. startRecordActivity should open RecordUpLoadListActivity immediately. startMapSignActivity with an empty layout apparently does not start MapSignActivity synchronously; it probably waits for location. So I simulate a GPS fix and use waitForTicking until peekNextStartedActivity is non-null before asserting the class name. The cordova path fetches the IgetDownLoadUpData impl and calls getDownLoadUpdata(host, 20190221). That shows a dialog, so I wait for ShadowDialog's latest dialog to contain the saylater_tv view. Then I click it, simulate a fix again, wait, and expect MapSignActivity once more.

The GPS setup that mapSignPhotoClockIn does inline is now needed three more times. That means granting the fine and coarse location permissions, building a Location with latitude, longitude and current time, and pushing it through the shadow LocationManager. I am moving it into a small static helper that takes latitude and longitude, and mapSignPhotoClockIn will call it with 39.9, 116.4. Its later assertion waits for the camera latitude to equal 39.9, so it still holds. I re-simulate the fix right before each wait for a started activity rather than relying on the first one. A fresh fix is probably what the map sign start listens for, and a stale one might not fire a new callback.

There are a few edge cases. The dialog may not be the latest one if another dialog appears first, so the wait checks for the saylater view specifically and not just any dialog. The started helper presumably consumes the next started intent, so each later assertion sees only what the latest call started. Only one started intent is checked between steps, so an extra intent would shift the check; the peek-before-assert pattern keeps the ordering deterministic. New imports are needed for FragmentActivity, IgetDownLoadUpData and ShadowDialog.

The sign records side belongs in the check-in tests. After a successful clock-in, the next started activity should be WorkMenuActivity, and building it from that intent should list the new check-in's address. Together the two tests pin down that both IShowWorkMenuView methods resolve to blackbox screens. They also pin down that the cordova deferral really lands on the map sign screen, and that the IShowBlackBoxView starters keep opening the right activities.